VoteInfo reads its nested VoteData through a creator field that VoteData exposes by hand. VoteData's parceling is moving to a generated implementation, and that field will no longer be reachable from Kotlin. VoteInfo should still build and restore its VoteData exactly as before.

VoteInfoCreator.createFromParcel reads the cmd string, then hands the rest of the parcel to VoteData.CREATOR.createFromParcel. That only compiles while VoteData declares CREATOR itself, probably in a companion object. VoteData is probably being switched to @Parcelize, where the creator is generated. Kotlin code cannot reference a generated CREATOR, so this call breaks. I could keep a hand-written companion CREATOR on VoteData just so this call still resolves. That would mean keeping the manual code the switch is meant to remove. The parcelize runtime offers parcelableCreator<VoteData>(), which looks the creator up, so I import that and call createFromParcel on it.

The byte layout should not change. writeToParcel still needs checking: it must keep writing VoteData inline through its own writeToParcel, because the read side still expects the same order, cmd first and then VoteData's fields. A test should write a VoteInfo to a Parcel, reset the data position, read it back through the creator, and assert that the result equals the original, nested VoteData included.